When the server answers a 302 or 400 to the mini-store request, the save-bank-card request or the withdrawal request, the client sends the same request again, over and over, for as long as the server keeps answering that way. This can loop without end. For the card and withdrawal calls it can also send the same money action more than once. These answers should be reported to the user like any other network failure. When a response arrives but cannot be processed, the user should also get feedback: "no data" for the mini store, and for a withdrawal a note that the result is unknown and the withdrawal record should be checked.

Right now, the `onFailure` handlers of `miniStore`, `saveWithdrawDepositBandCart` and `userWithdrawDeposit` check for status 302 or 400. On either one they call the same method again with the same arguments and return. There is no counter and no delay. If the server keeps answering 302 or 400, the client keeps sending, with no end. For `miniStore` that only wastes traffic. For saving a bank card, and above all for a withdrawal, a repeated POST may register the same card or withdraw the same money twice, if the server did act before it answered. A 400 is also unlikely to clear up when the same request is sent again.

I could add a retry limit. I am not doing that, because any automatic resend of a money request carries the same risk of a duplicate. Instead I drop the special case. A 302 or 400 then falls through to the failure path that already exists: `onNoData("miniStore")` for the store, and `onMessage("网络连接失败，请稍后重试")` for the other two. The user can decide whether to try again.

There is a second gap in `onSuccess`. When parsing or handling throws, the catch block only prints the stack trace, and the listener never hears anything. In `miniStore` I call `onNoData("miniStore")` there. In `userWithdrawDeposit` I report "提现结果未知，请查看提现记录" instead of a plain failure. The request reached the server, so the withdrawal may well have gone through, and telling the user to retry could lead to a double withdrawal. I leave the `saveWithdrawDepositBandCart` success path alone for now. One caution: the new listener calls in these catch blocks are not wrapped, so if the listener itself throws, that exception now goes up out of the catch.

Tests should check that a 302 and a 400 each cause exactly one request and one listener callback. They should also check that a response that fails to parse sends the matching message to the listener.